Tapping a colour in the editors' colour galleries is tested in three different ways. The template editor test only clicks whatever child sits at the position, without scrolling it into view. The photo editor test scrolls first but never checks the result. Only the collage test confirms that the tapped swatch, and no other, shows the selection outline. I want every colour pick in these tests to scroll, tap, settle and verify the outline the same way.

Right now each test class has its own private pickColour. CollageJobsTest's version is the complete one. It calls setSelection to scroll the position into sight, idles the main looper, and finds the swatch at position minus getFirstVisiblePosition. It then calls performItemClick, waits with its own idle(1), and checks every child: only the tapped swatch may have relativelayoutSelectedColorView both shown and with a width above zero. The TemplateEditorTest version skips the scroll, the wait and the check. PicfyPhotoEditActivityTest does the scroll inline but asserts nothing. So an outline that sticks on two swatches, or never appears, goes unnoticed in two of the three editors.

I'll move the full version into a single public static pickColour on StickerViewTest, next to assertOpacityBarRunsToFullStrength, which these tests already share. It takes the Gallery itself rather than an activity and an id, so every caller just passes findViewById. idle(1) belongs to CollageJobsTest, so the shared helper can't use it. Instead it idles the main Looper's shadow for a fixed 100 ms after the click, long enough for the adapter to redraw its children. The getChildAt offset still needs the setSelection scroll first, or a position beyond the first screen would hit the wrong child.

Every call site then switches to StickerViewTest.pickColour: text colour and sticker tint in CollageJobsTest, outline, background and sticker tint in TemplateEditorTest, and the photo editor's private wrapper, which keeps its panel tap. The two old helpers go away, and so do the Gallery imports that become unused. From now on, each pick must both set the expected colour and leave exactly one outlined swatch.